Several screens and view models build fixed lists through unclearly named helpers such as D1.n_2.W, D1.n_2.Y and D1.v_2.i, and some files import CollectionsKt from odd packages. This makes the code hard to read and maintain. Every such call should use the standard Kotlin collection functions, so that a reader can see at once that these are plain list construction.

In the charger screen's SectionCard lambda, the four charging tips in Portuguese go into D1.n_2.W as a String array, and the loop iterates over the result, prefixing each tip with a bullet. From how it is used, W is most likely listOf over an array. The same pattern turns up elsewhere: the battery nav tabs, the chart's gradient colours, and the theme and current-unit options in settings. D1.n_2.Y in the chart's index check probably throws on index overflow, and D1.v_2.i is used as an empty-list initial value for StateFlows. I am replacing each of these with kotlin.collections.CollectionsKt.listOf, throwIndexOverflow or emptyList. I am also changing the imports that point at D1.CollectionsKt or a bare collections.CollectionsKt to kotlin.collections.CollectionsKt. I keep the array-based listOf call instead of rewriting to varargs or Arrays.asList, so order and element identity stay exactly the same.

At each site the behaviour has to stay the same. The tips list keeps its four entries in order, the loop still emits one bullet line per entry, and the StateFlow initial values are still empty lists. A test should check that the tips section renders all four bullet-prefixed strings in order, and that the theme and unit radios still list their options. I still need to check that no other D1 call sites depend on the helpers I am retiring.